The account details model has been renamed, and its account number field has a new name too. TimeValueExtractor still casts to the old type and reads the old field, so it no longer matches the model. It needs to take the renamed type and keep returning the account number.

Right now TimeValueExtractor's invoke casts its argument to AccountDetails. It runs the not-null check on the "it" parameter and returns accountNumber. The account details type is now KrakenAccountDetails, and the field it exposes is krakenAccountNumber. ResultValueMapper and ValueExtractor are being moved to the same type and field. This extractor has to follow so that every one of these small lambdas stays consistent. I'll switch the import, the cast and the field read. I'll also update the class comment so it names the new type and field.

The behaviour stays the same. A null argument still fails the parameter check, and any argument of the wrong type still throws ClassCastException. An object of the old type, if it still exists anywhere, would now also hit that exception. Any remaining callers that pass the old type still need a look. A test should pass a KrakenAccountDetails and assert that the result equals its krakenAccountNumber. It should also check that null and an unrelated object each still fail.